The auto-recharge success modal no longer builds against the current modal base class: the call that shows the right-hand "Done" button and the click handler that wires it both use names the base class probably no longer has. Done must still close the flow.

Right now the success modal shows the auto-recharge heading and calls showRightButton with a buttonText argument. It then attaches a debounced click to rightButton that pops the back stack to caldaDorOffersDestination inclusively, the same target isDismissBlocked uses. ModalBaseFragment's API has probably moved on. The parameter now seems to be rightBtnText, and the right-hand button view seems to be exposed as cancelButton. So this fragment stops compiling. The surrounding refactors, such as moved StringUtils imports and widened visibility, suggest this is part of the same cleanup. I'm only updating the call sites here and leaving the base class alone, since other modals likely depend on its current names.

I still need to check in ModalBaseFragment that cancelButton really is the view showRightButton fills and shows. Otherwise Done would look right but do nothing, or the handler would land on a different button. Because the reference is nullable and uses a safe call, a null view would fail silently. A test should pin down three things: the button reads "Done", and tapping it pops to caldaDorOffersDestination with inclusive set to true.